In the IHC plan chat function, the custom price list request is first stored in a throwaway local variable and only then subscribed to. This needs an extra import and clutters the method. The call should read as one direct request-and-subscribe chain, with behaviour unchanged.

Right now OnChatFunctionIhcPlanImpl calls TitanDoctorFetcher().getCustomPriceList with the logged-in user's doctorId, the chat's patient id and 1. It assigns the result to a local Observable of FetcherResponse<RespDoctorCustomPrice> named ob, and on the next line it subscribes an anonymous Observer to it. Nothing else uses ob. The variable's only job is to hold the result for that one subscribe call, and it is the only reason io.reactivex.Observable is imported.

I'll chain subscribe straight onto the fetcher call and drop the Observable import. Observer and Disposable stay, because the anonymous observer still uses them. The arguments, the comment about using the login user's doctorId, and the observer body all stay as they are, so behaviour should be identical. No new test is needed beyond checking that the file compiles and that the price list still loads when the function is triggered. I should also check that nothing else in the file relies on the Observable import.